Reading a saved setting through SpUtil's generic getter sometimes returns the caller's default instead of the value that is actually stored. This happens when the stored value is an int, long or float and the default passed in is not a number, such as "". Any stored number should come back as it is, whatever default the caller passes.

Right now, when getString throws because the stored value is not a String, the getter tries each typed getter in turn. Each numeric attempt builds its default by parsing String.valueOf(defaultObject) with Integer.valueOf, Long.valueOf or Float.valueOf. If the default is "", text, or null (which becomes "null"), the parse throws NumberFormatException before the preference is even read. That is caught like a type mismatch, so the chain moves on and ends by returning defaultObject. The existing comment even says that an unconvertible default "moves on to the next type". The result is that a stored 5 read with the default "" comes back as "". A default like "1.5" is also lost for a stored int: the int and long parses fail, and getFloat then throws on the int.

In this branch the key should already be present, so the typed getters' defaults are never returned. I probably want to confirm the earlier check in this method before relying on that. Given that, a plain 0, 0L or 0f is enough, and only a real type mismatch will move the chain on. I also need to fix the final comment so it no longer mentions defaults failing to convert. The boolean step sits between long and float, and I should look at whether it builds its default the same way. A test should save an int, a long and a float, then read each one back with the default "" and with null, and check that the stored value is returned.